In the call details screen, the call duration and date are read from the intent into boxed Long objects. That autoboxes for no reason and invites null-unboxing surprises later in the method. Both values should be held as plain primitives. The screen should behave exactly as it does now.

In CallInfoActivity, getLongExtra returns a primitive long, and the result is put into boxed Long locals for duration and date. Nothing gains from the wrapper: the default values (0 for duration, System.currentTimeMillis() for date) ensure a value always exists, so null is never a real state. Boxing only adds allocation and the chance of == comparisons on references or accidental null handling further down. I'm switching both locals to primitive long. The nearby callType is already an int, so this also makes the locals consistent.

The behaviour stays the same, since every later use that takes a long unboxes the Long today anyway. I still need to check the rest of the method for any use that relies on object semantics, such as calling .toString() on these locals, comparing them with ==, or passing them where an Object or Long is expected. Those uses would need adjusting. A simple test that launches the activity with and without the extras should show the same duration and date text as before.